The page-indicator drawing in PageDotsPager is hard to read. "dotDiamater" is misspelled. "dotColor2" and "dotRadius2" say nothing about what they are for: one is the colour of the current page's dot, the other is the radius actually drawn. I want these local names spelled correctly and made descriptive, so the next person touching the indicator understands it at a glance. The dots must look exactly the same as they do today.

The dot-drawing code in PageDotsPager works from a handful of locals. It takes an 11 dp diameter scaled by display density. It uses half of that as the spacing radius, and 80 percent of that radius as the radius actually drawn. There is a light grey for ordinary dots and a darker grey for the dot of getCurrentItem(). A horizontal gap centres the row, and a vertical offset equal to the diameter sets its position. The logic is fine. The names are the problem. "dotDiamater" is a typo, and "dotColor2" and "dotRadius2" hide their roles. That matters because dotRadius and the drawn radius are easy to mix up: one positions the centres, the other sizes the circles.

I will rename these to dotDiameter, selectedDotColor, and drawnRadius. I will keep dotRadius, because it really is half the cell width used for centring. I considered pulling the values out into fields or constants, but the goal here is readability without changing behaviour, so a pure rename of locals keeps the risk near zero. The two loop branches differ only by colour. I am leaving that shape alone for the same reason.

Nothing outside the method refers to these locals, so no other code needs to follow. Similar cleanups happen in ColorSeekBar, which changes its public listener setter, BackgroundFragment, SvgImageView, and TemplateImageView. Since the pixel maths is untouched, a test only needs to confirm that a screenshot or draw-call check of the indicator still gives the same circle centres, radius, and colours for the selected and unselected pages.